The point-info page has two problems when the fragment is recreated, for example after a screen rotation. The point group dropdown comes back empty, so the user's chosen group is no longer visible. The description field also loses any edits, because the value stored in the native point data overwrites it. After recreation, the group list should be filled again with the same groups offered on a fresh start, with the saved group selected. The description should keep what the user had typed. A fresh start should still show the point's stored description.

On a fresh start (`savedInstanceState == null`), the view setup creates `m_aaPntGrp`, fills it with group labels read through `NativeLibGmw3dtpn`, attaches it to `m_CmbGrp`, and fills name, coordinates and the other fields from native data. The recreation branch only calls `m_CmbGrp.setSelection` and sets the text fields from the bundle. `m_aaPntGrp` is a new, empty `ArrayAdapter` on every pass, and on that path it is never filled or set on the spinner. The saved selection index therefore points into an empty list, and the dropdown shows nothing.

The description has a related fault. After both branches run, `m_EdtDesc.setSuggestionsAndText` always receives `Egn_GetSecScri(m_pTmpEgn)` as its text. This replaces the `SAVED_BUNDLE_DESC` value that the recreation branch just restored, so the user's edit is lost. On recreation, `m_pTmpEgn` may also not hold a meaningful object, which is worth checking.

For the groups, I will rebuild the list on recreation the same way the fresh path does. When `pItemData` from the arguments is nonzero, I ask `LibPnt_GetIndiciDiPtn` for the point's group index and list only that group. Otherwise I list every index from 0 through `LibPnt_GetNoGrps - 1`. For each group I take label 0 from `GrpPnt_GetLabels`, then set the adapter before applying the saved selection. I rebuild from native data rather than also saving the label list in the bundle. The groups live in the native library anyway, and reading them with the same rule keeps the saved index aligned with the list it was taken from. Whether `setEnabled` on the spinner also needs restoring on this path is something I still need to look at.

For the description, the clean approach is to let the edit field be the single source of its text. On a fresh start, in the branch that reads the name from `m_pTmpEgn`, I set `m_EdtDesc` from `Egn_GetSecScri(m_pTmpEgn)` next to the name. Then `setSuggestionsAndText` takes `m_EdtDesc.getText().toString()` instead of querying native data again. Both paths then arrive there with the right text: native data on a fresh start, the bundle on recreation. I need to check the other fresh-start branch, which fills coordinates from `l_pItemData`. It probably relied on that later call for its description, so it may now need its own assignment.

One edge case: if the library's groups changed between saving and recreation, the saved index could be out of range. I am assuming they do not change while this page is alive. A test should cover a fresh open, where the stored description appears. It should also cover editing the description, choosing a group and rotating, after which the dropdown holds the same labels, the chosen group is still selected and the edited description survives. Both the nonzero `pItemData` case (one group) and the zero case (all groups) need testing.